The screens that open ShowMessageActivity pass a bare number (1, 2, 3) to say which message to show, and nothing tells a reader what each number means. The callers should say plainly which outcome they mean, such as email sent, password reset, or invalid token, so the wrong code is hard to pass by mistake.

At present, after a successful forgot-password request, ForgetPassword builds its intent with ShowMessageActivity.newIntent(this, 1). ResetSelfPassword passes 2 on success and 3 when the error code is 500. The meaning of each number is probably coded only inside ShowMessageActivity, so every caller has to repeat a magic value and the comments can only say "code 1". I plan to give these values names as constants in ShowMessageActivity's companion: EMAIL_SUCCESS, PASSWORD_RESET_SUCCESS and INVALID_TOKEN. Callers then name the outcome they mean. I prefer this to a new enum or a different newIntent signature because it keeps the extra as the same kind of value, so any code that reads it can stay as it is.

The constants have to hold exactly 1, 2 and 3, and the branching inside ShowMessageActivity still needs a look so that it compares against the same constants and not against literals. A test should check that each caller starts ShowMessageActivity with the expected code and that each code produces its intended message.